Several test helpers each carry their own copy of the "fire the invitation poll alarm" logic, and the copies disagree. Some match the exact action, some a suffix. Some wait for the alarm to be scheduled, some don't. Some call fireAlarm, some send the PendingIntent directly, and they settle for different lengths of time. Tests should fire the app's alarms one consistent way, waiting until the alarm exists and letting the app settle afterward.

Today SettingsUser.pollInvites fetches AlarmManager from host.app and polls its scheduled alarms up to 50 times, running 100 ms between tries. It looks for one whose saved intent action is exactly "com.brinodex.chat.broadcast.pollForInvites", fires it through the shadow, runs 1500 ms, and otherwise throws "no invitation poll scheduled". Contacts.pollAlarm, AlertManagerTest.invite and ChooseKeyTest.pollInvites do similar work with small differences. Most match on a suffix. Some send the PendingIntent instead of fireAlarm. They don't wait for scheduling and settle for 1 s or not at all. A test that runs before the alarm is scheduled silently fires nothing.

I'm moving this into Host as fireAlarm(action), next to a lookup alarm(action) that matches on the suffix of the action. fireAlarm waits with until() for the alarm to be scheduled, fires it through the shadow, and runs 1500 ms. pollInvites becomes a single call to it, and its AlarmManager and ShadowAlarmManager imports go. Matching on a suffix instead of the exact action is looser, but it fits how the other callers already matched. One thing needs checking: alarm(action) throws if none is found, so a never-scheduled poll still fails loudly. Callers of Contacts.pollAlarm probably need updating wherever they live. A test should pin down that an invite placed in StubDirectory appears after the poll.